Two things fail in the emulated HRIS backend the app runs against in tests. Blocking or unblocking a candidate does not act on the candidate as the app means it, across all of their applications. Uploading an employee avatar sends only the file name and size, not the image itself. As a result, a user's avatar cannot be stored or shown. Both should behave like the real service so the app's flows can be exercised.

The shadow methods candidateBlock and candidateUnBlock send PUT to /ats/applicants/{id}/block and /unblock. The app passes a candidate (lead) id there, not an applicant id. So the server would either look up the wrong record or 404, and it would flag only one application. The server side now routes block and unblock under /ats/leads/{id}/. It checks the candidate exists and flags every applicant whose lead_id matches. I point both shadow calls at that path. I keep the /ats/applicants route for restore and read.

uploadEmployeeAvatar currently forwards only file_name and the byte length as "size". The server's avatar handler needs the bytes to store a file and later hand out expiring URLs through withUrls. So I send the bytes Base64-encoded as "content", or null when the array is null. I still need to check that uploadAvatar decodes that parameter. A test should upload an avatar and fetch the user, then confirm the avatar URL serves the same bytes. Another test should block a lead that has several applications and check each one is flagged.